Using a skill point fragment currently depends on an unchecked downcast of the player's skill capability to PlayerSkillData. That cast can fail at runtime and adds noise. The item should use the capability as the provider supplies it, so redeeming a fragment behaves the same but more robustly.

Right now the right-click handler in SkillPointFragmentItem runs only on the server and only for a ServerPlayerEntity. There it calls PlayerSkillProvider.get(player), and inside ifPresent it casts the capability to PlayerSkillData before calling addPoints, totalEarned and the achievement hook. The comment beside the cast admits that it relies on the provider's capability type. If PlayerSkillProvider.get already yields an optional typed as the data the item needs, the cast is redundant. If it ever yields something else, the cast fails with a ClassCastException.

I plan to drop the cast and the PlayerSkillData import and use the lambda parameter directly. I still need to confirm that the type PlayerSkillProvider.get returns exposes addPoints and totalEarned, because otherwise this won't compile. The rest of the handler stays the same: the award of one point, the first-point achievement when totalEarned is 1, and not shrinking the stack in creative mode. A test should check that using the item adds exactly one point, fires firstPoint only on the first point, and consumes the item only outside creative.